AppReportFragment no longer compiles against the current shared UI helpers. The topic picker dialog callback parameter and the circular image transformation's size parameter have changed. The report screen needs to build again, with topic selection and the circular attachment preview working as before.

AppReportFragment shows the topic list through ItemListDialog, passing a lambda as onItemSelected that forwards the chosen topic to presenter.selectTopic. It also builds a round thumbnail of the screenshot with CircleTransformation(radiusPx = dpToPx(requireContext(), 32)). Both calls probably break because those helpers were reworked along with other shared APIs. The dialog's callback is now onItemCodeSelected, and CircleTransformation takes a Float named radius instead of an integer radiusPx.

The fix is to rename the dialog argument, keeping the same lambda, and to pass the same 32 dp converted value with .toFloat(). Nothing else in the fragment needs to change. I still need to check whether onItemCodeSelected hands back the topic string itself or some item code, because presenter.selectTopic expects the topic. Tests should confirm that picking a topic reaches the presenter with the right value and that the preview still renders round at 32 dp.